The MySQL health checker in XiaoxsDbCheck reports misleading results. Database errors in several places are printed and then swallowed, so callers carry on with empty or partial data as if the check had succeeded. The connection-pid lookup can also return the wrong pid when it retries. On newer MySQL servers the table cache and thread cache values always come out as zero, because the server exposes these settings under different variable names. Failures should reach the caller, and these settings should be read correctly.

Right now the query helper catches an exception, closes the result set, prints the stack trace and then returns the map anyway. The method that kills a thread by pid also only prints. The file-size method wraps loadMysqlFileInfo in a catch with an empty body, so totalFileSize comes back as whatever it held before. Callers cannot tell a failed check from a real result. I will rethrow the caught exception in each of these spots instead of adding a status flag. These methods probably already declare throws Exception, and rethrowing is the smallest change that lets the caller decide. I still need to confirm every signature compiles with the rethrow and check callers that may have relied on the silent fallback.

In getDbConPid, when count is above 1 it calls itself again but throws the result away and returns the pid from the first pass. That recursion was clearly meant to retry, so I will return the recursive call's value. Each retry opens a new query, so this path could in principle recurse again if the duplicate condition keeps holding. That is worth watching, though it is existing behaviour.

For the variables parsing, MySQL renamed table_cache to table_open_cache. I will accept either name so older servers still work. The thread_cache comparison never matched any real variable; the actual name is thread_cache_size. Tests should check that table_cache is filled from either name, that thread_cache is filled from thread_cache_size, that getDbConPid returns the retried pid, and that a failing query or file load now raises an exception instead of returning stale values.